When a QR code is requested at a small width and height, the generated bitmap comes out cropped and shows only the top-left part of the code, which cannot be scanned. The whole code should always be rendered, even if the image ends up larger than requested.

Right now I ask QRCodeWriter to encode at the requested width and height. Then I size the pixel array from those same values and copy only the top-left width × height cells of the BitMatrix. The comment assumes the matrix matches the request, but the writer probably never goes below the code's own module count plus the quiet zone from the MARGIN hint. So when the request is too small for the content, the matrix is bigger and I throw away its right and bottom parts. The fix is to read width and height back from bitMatrix.getWidth() and getHeight() right after encoding, so the array and the loop cover every cell. I still need to check that the bitmap later in the method is built from these updated values, and I will correct the comment too.

I could scale the result down to the requested size instead. But shrinking a code below one pixel per module blurs or drops modules, so honouring the matrix size is the better choice. When the request is already large enough, the matrix probably matches it and nothing changes. A test should ask for a tiny size with long content. It should then check that the bitmap's size equals the matrix size and that all three finder patterns appear.